Several Dem validations handle model tuples as raw IModelTuple, or declare them with type arguments that do not match what the selection returns. Examples are a container standing where the value type belongs, or a declared Optional type that differs from the factory's. The validations should declare tuples and results with their real value and element types. This gives compile-time checking and removes raw-type warnings.

The FDC validation collects the referenced internal data element tuples from getAllReferencedInternalDataElements(view) into a raw List<IModelTuple>. Before collecting, it filters on ECslDemInternalDataElement.valueOf((String) tuple.getValue()). valueOf throws on a null value or on any text that is not a constant name. The raw list throws away what these tuples actually are. Each one is a string value backed by a textual parameter element, so the honest type is IModelTuple<String, MITextualValue>. The sibling validations show the same pattern: tuple values are the parameter value type, such as String or Boolean, and elements are MITextualValue or MINumericalValue.

I am typing the local list as List<IModelTuple<String, MITextualValue>> and importing MITextualValue. The base-class method probably has to return Set<IModelTuple<String, MITextualValue>>, because the refs validation assigns its result to that type. I still need to check whether the collect call then typechecks without the unchecked cast the refs validation keeps. I am leaving the (String) cast in the filter as it is. A test should pin down that only tuples whose value is DEM_CURRENT_FDC end up in the list, and that the filtering behaves the same as before.